The password settings code is hard to read and maintain because it calls framework and bridge methods through short, meaningless names. The dialog click handler that copies a username, reveals a password after reauthentication, or deletes a credential or a never-save exception uses calls like Q0(), O0(), b(), c(), d(), i(...) and a field named a. Anyone reading or debugging this flow cannot tell what each step does. The handler should read in terms of the real AndroidX Fragment and bridge APIs, and the copy, reveal and delete behaviour, toasts and reauth checks must stay exactly the same.

The click listener branches on the clicked item. For a PasswordStoreCredential, index 0 copies the username to the clipboard and shows a toast when SDK_INT is at most 32. Index 1 lazily creates a ReauthenticatorBridge for the fragment's activity. If the bridge reports availability 2 (no screen lock), it shows a toast. Otherwise it starts reauthentication with a ReauthResultCallback. Any other index deletes the credential through the native store bridge. The exception branch deletes a signon realm the same way. All of this goes through cryptic names: Q0 for the context, O0 for the activity, b() for the profile, ReauthenticatorBridge.a/c/d, Clipboard.i, and PasswordStoreBridge.a for the native pointer.

The fix is a rename across the related classes, not a new design. ReauthenticatorBridge gets create, getAvailability, reauthenticate and destroy. The fragment gets its AndroidX names: requireContext, getActivity, getPreferenceScreen, setPreferenceScreen, onCreatePreferences. The password bridge's native handle becomes nativePasswordStoreBridge, and the clipboard method becomes setText. I keep the raw resource ids, the magic number 2, the SDK check and the N.ZJO calls as they are. Changing those would mix behaviour changes into a naming cleanup. Wrapping the old names in helpers would leave two vocabularies in the code, so callers move to the new names directly.

Edge cases stay as they are. getActivity() can still return null, so the null guard remains. The reauth bridge is still cached on the fragment. A zero native handle still goes to NativeLibraryGuard.fail(). A null realm still reports through SourceLogger. I use requireContext() wherever Q0() appeared, matching how the settings fragment and MainSettings are being rewritten. Every class that read these members has to move in step: the settings fragment (onSavedPasswordsChanged, updatePasswordLists using removeAll/addPreference), MainSettings, ReauthenticatorBridge itself, and the Robolectric test. The fragment's destroy path probably calls the bridge's destroy and needs a look. I should grep for any remaining uses of the old short names.

The test should cover the unchanged behaviour through the renamed API. Choosing 0 puts "alice" on the system clipboard. Choosing 1 without a secure keyguard shows the no-screen-lock toast. After setIsDeviceSecure(true), a successful biometric session reveals the password. Delete removes the credential. After controller.destroy(), nativePasswordStoreBridge is 0, the store has no bridges, the reauth bridge's activity is null, and the page's reauthenticatorBridge is cleared.